Several recorder-screen bugs can't be covered by tests today. Sending from the video recorder fragment, or destroying its screen, seems to leave the voice-level indicator timer running. Sending the app to the background mid-recording doesn't stop the screen cleanly. The camera-permission rationale dialog loses its message and request after the activity is recreated. The recorder test driver can only launch the full-screen recorder activity and then hand back a finished activity, so tests can't drive lifecycle changes, host the fragment elsewhere or tear down its surface. I want tests for these paths so regressions get caught.

Right now the driver builds a FullscreenRecorderActivity through Robolectric, calls setup(), keeps only the resulting activity, and looks up the VideoRecorderFragment by its tag. The ActivityController is thrown away. That means no test can pause, stop, destroy or recreate the screen. The only surface hook is surfaceCreated, which loops over the fake SurfaceHolder callbacks, so nothing can simulate the surface going away when the app moves to the background. launch also registers fake StatFs numbers on external storage inline, so the recorder believes there is enough free space.

The fragment fixes I am pairing with this need exactly those missing abilities. send and the teardown path now cancel the voice-level timer. surfaceDestroyed now stops the screen when it was recording, without sending. The permission rationale dialog now saves its message and request id. To cover these, I keep the controller on the driver and derive activity from controller.get() at construction. I widen both types to FragmentActivity so one driver can wrap either host. Any existing caller that relies on FullscreenRecorderActivity-specific members through driver.activity would break, so I still need to check that. One edge case: after controller.recreate() the stored activity field still points at the old instance. The recreate test therefore has to go through driver.controller.get() when it looks at the new activity's permission requests.

For the send case I want the fragment outside the full-screen activity. There, the activity probably finishes on send and hides whether the timer keeps running. So I add a second factory that sets up a plain FragmentActivity, gives a fresh VideoRecorderFragment an argument bundle with ARG_PATH set to Syrovik.getCacheFolder(), and adds it to android.R.id.content under VideoRecorderFragment.TAG with commitNow. Using commitNow rather than commit matters, because the constructor looks the fragment up by tag right away. The free-space registration moves into a shared private helper so both factories stage the same storage.

surfaceDestroyed mirrors surfaceCreated. It finds R.id.sv_video and calls surfaceDestroyed on each fake holder callback. Robolectric won't do this on pause or stop, so the background test has to call it itself after controller.pause().stop().

The timer assertion needs some care. The voice check probably runs on a java.util.Timer thread and posts drawable updates to the main thread, so the paused Robolectric looper won't cover it. The helper first idles to flush anything already queued. It then clears the drawable on fragment.mIvVoiceIndicator, sleeps 600 ms of real time so a live timer would get a chance to fire, and idles again so any posted update runs. The drawable should still be null. This only works if the timer period is shorter than that window, which I should confirm in the fragment. It also makes each use slower by that sleep, which I accept.

The tests should cover four cases. After recording and sending in the plain host, the fragment is no longer recording and the indicator stays untouched. After pausing, stopping and destroying the surface mid-recording with ARG_SEND_IMMEDIATELY set, recording has stopped, v_play is visible, the indicator is quiet, and the time status doesn't advance over later idling. After recreate, the rationale dialog shows request_camera_permission, and its positive button requests BaseRecorderFragment.REQUEST_VIDEO_PERMISSIONS. After the upload flow, once the test destroys the activity, the timer is silent as well.